The widget preference interface `app.input.PreferenceReceiver2` has a numbered name that doesn't say what it is for, namely receiving JSON preferences. It sits next to `PreferenceReceiver`, and the two are easy to confuse. Every widget that uses it should refer to it by a descriptive name so the code reads clearly.

HorizonView imports `app.input.PreferenceReceiver2` and implements it alongside `PreferenceReceiver`. The same pairing appears across the dashboard widgets: GaugeWidget, GForceView, WheelPairWidget, TurboGaugeWidget, FlagIndicatorView, FuelParser, LapInfo, BrakeTemperatureView, TemperatureGaugeView, TyreTempWidget, DialBackgroundView and SpeedLapPanel. The "2" suffix hides the interface's purpose. Several of these widgets import `org.json.JSONObject` and `JsonUtils`, which suggests the second interface is the JSON-based preference path. I'm renaming it to `JsonPreferenceReceiver`.

This is a pure rename. HorizonView keeps implementing `PreferenceReceiver`, and its method bodies and constants such as DEFAULT_ARROW_COLOR stay untouched. I'm renaming outright rather than adding an alias or a deprecated subinterface. An alias would leave two names for one contract, which is the very confusion I'm removing.

Every import, implements clause and any `instanceof` check or cast on the old name must move together. That includes fully qualified uses like `app.input.PreferenceReceiver2` in DialBackgroundView and SpeedLapPanel. Call sites that dispatch through the interface probably need a look too. A clean compile is the main check. A test could confirm that the widgets are still recognised as JSON preference receivers.